The interstitial loading code and its tests depend on a loaded-ad type with an unclear, meaningless name (`nm`) and a one-letter field (`c`) holding the remote interstitial. Readers cannot tell what either is. We want a clearly named, app-owned type for the loaded interstitial, with a self-describing field, and the same loading behaviour.

Right now `AdLoadCallback.onLoaded` casts the incoming object to `Interstitial` and then to `nm`, stores it in `loader.interstitial`, and reads `nmVar.c` to get the `RemoteInterstitial`. When that is non-null, it attaches a `CallbackAdapter` that wraps an `InterstitialContentCallback`. The double cast adds nothing, and `nm` and `c` say nothing about what they hold. I'll introduce a readable type in the interstitial package, `LoadedInterstitial`, with the remote exposed as `remote`. Then I'll cast once to it and keep the rest of the flow unchanged: the null check on the remote, the `getClass()` call and the odd `if (false)` guard. This keeps the fix a rename only, not a change in behaviour.

Other code has to follow. `InterstitialLoader.interstitial` changes type, and the `SocializeTest` and `AdsTest` tests have to construct or read the new type, including its `shown` counter. Any other users of `nm` probably need the same treatment, and I still need to check for them. The tests should still show that the loaded ad ends up on the loader and that the show counts come out as before.